In the health video list screen, scrolling to load more videos restarts the first video every time a page arrives, interrupting whatever is playing. A failed request also leaves the refresh or load-more spinner stuck and the page counter advanced. Loading more should leave playback alone, and failures should recover cleanly.

Right now, after each successful non-empty response, the code appends the new videos to data, notifies the adapter, and, whenever type is not 1, calls setVideo(data.get(0)). That happens on load-more pages too, so paging forward yanks the player back to the first item. Autoplay only makes sense when a fresh list arrives, so I gate it on page == 1 as well as type != 1 and update the field comment to match. I keep type 1 untouched, since that video comes in the "bundle" extra.

The onFailure callback is empty. The indicators never end, and page, which load-more has probably already bumped, stays ahead. So a retry would skip a page. I end both refresh and load-more there and step page back when it is above 1. Page 1 stays as is. The same failure handling goes into the other list screens. A test should check that a page-2 success does not change the playing video, and that a failure on page 2 leaves page at 1 with the spinners stopped.